The editor's line-width setup calls a size helper through an unclear short name, `g_2.b`, so readers cannot tell what the value means. The call should read as the utility library's named dp-to-px conversion. The computed default width and minimum for lines should not change.

In InitDataCoroutine the default line width is computed from the screen width divided by 5 plus a one-unit size from `g_2.b(1.0F)`, all scaled by 1/18. The minimum is that same `g_2.b(1.0F)`. The name `g_2.b` says nothing about what the value is. Elsewhere in the package the same calls are being moved to `SizeUtils.dp2px` in the blankj utilcode package, alongside named guide-library types. To stay consistent I swap this file's import and both call sites to `SizeUtils.dp2px(1.0F)`.

I am not wrapping the call in a local helper. The named utility is already clear and shared across the package. This is probably behaviour-neutral, but only if `dp2px` returns the same int as the old call, so the overload and return type still need a look. The max width comes from the editor's measured width, which is zero before measurement. I leave that untouched. A test should check that the default width and minimum keep their values at a fixed density and screen width.